The VIP purchase fragment, like many other fragments in the app, still uses two unclearly named helpers: an odd logging class and an odd lifecycle-event type for binding Rx streams to the view's lifetime. The rest of the codebase is moving to the shared fragment lifecycle event type and the shared logging utility. Until this screen follows, the old helpers cannot be retired, and readers have to work out what two different names mean for the same concepts. Purchase flow logging and the disposal of subscriptions when the view is destroyed must behave exactly as before.

Right now VipPurchaseSupportFragment writes its debug lines through Logger8.printLog. One is the "StripeFallback createOrder start" line with tag "JTVipStripePurchase", and the other is the "payShow:" line with tag "JTPurchase.Inapp". Two Rx chains, the DoOnEachObservable around the mapped stream and the one around the shown dialog, are bound with bindUntilEvent(LifecycleEvent2.DESTROY_VIEW). Both Logger8 and LifecycleEvent2 sit in the same package as the fragment, so they are used without imports. The names are unclear, and the same move is being made in BindSocialAccountNavFragment, FriendRequestDetailsFragment, ConfScheduledInfoFragment, FamilyJoinFragment and other fragments. This file has to follow so the old types stop being referenced.

The change is a straight substitution. The logging calls go to LogUtils.printLog with the same level, tag and message text, and the lifecycle binding uses FragmentEvent.DESTROY_VIEW. I add imports for com.zenrimex.cyvabex.rx.lifecycle.FragmentEvent and com.zenrimex.cyvabex.utils.LogUtils. I keep the log strings byte-for-byte, because anyone filtering on those tags, or on the "payShow:" and createOrder fields, should see no difference. I could keep a local alias or a wrapper around the old names, but that would only postpone removing them.

The main thing to confirm is that bindUntilEvent on BaseFragment2 takes FragmentEvent, and that its DESTROY_VIEW maps to the same point in the fragment lifecycle the old constant did. If it doesn't, the purchase dialog subscription could outlive the view or be cut off early. I also need to check that LogUtils.printLog has the same (int priority, String tag, String message) shape and the same handling of Log.DEBUG. Other files in this package may still refer to Logger8 or LifecycleEvent2 and need the same treatment before those classes can go.

A test should pin down two things. Both Rx subscriptions should be disposed exactly when the fragment reaches destroy view and not before. The two debug lines should still come out under their existing tags with unchanged content, including the payShow map that carries the spanId.